The remove-object screen's remove button and redo listener look up the drawing pad under a name the screen's binding does not expose, so they cannot reach the pad or its canvas. The binding should offer the pad under that name, so removal and redo work from the screen.

RemoveObjectBinding already exposes the vSnapPad view under several aliases: editPadView, editPad and padView. Each is a final IxveLioPadView field assigned in the constructor. The remove button's code refers to the pad as editorLayout, and the redo listener goes through the pad to its canvasLayout. No such field exists on the binding, so that wiring has nothing to resolve against. The simplest fix that fits the existing pattern is one more final alias, editorLayout, assigned to the same vSnapPad. Renaming the callers to an existing alias would also work, but every other alias here follows the same approach, and the pad view is getting matching aliases of its own (canvasLayout, addListener).

An alias adds no new state. It points at the same instance, so nothing can drift out of sync. Alongside this, the pad gains canvasLayout and addListener, and the view model gains reset, dismissMagicFillMessage and startRemoval. A test should check that binding.editorLayout is the same object as padView, and that pressing remove reaches the pad and clears the suggestions message.